LoadingDialog, the progress dialog used on the phone-number and code-entry screens, is written against support-library types and methods with unclear one- or two-letter names such as `g`, `m`, `d()`, `a(...)`, `c(...)`, `j()` and `b.a`. That makes it hard to tell what it overrides or calls, or whether it still behaves correctly. It should read as an ordinary support-library dialog fragment using the standard, readable API names. Its behaviour must not change: it must not show after state is saved, and a message set early must still appear.

Today the class extends `g` and its static `show` takes an `m`. From the comments and usage these are clearly the support `DialogFragment` and `FragmentManager`. `showSafely` checks `fragmentManager.d()` before calling `a(fragmentManager, tag)`, and the comment about throwing after state was saved tells me these are `isStateSaved()` and the inherited `show(manager, tag)`. The override `c(Bundle)` returns the `Dialog`, so it is `onCreateDialog`. It inflates the layout using `j()` as the context and builds the dialog with `new b.a(j()).b(view).b()`, which is `AlertDialog.Builder` with `setView` followed by `create`.

I will map each opaque name to its standard counterpart. I will not wrap or re-implement anything, because the point is only to make the code legible and keep its behaviour. One detail needs care. The static `show(FragmentManager)` sits beside the inherited two-argument instance `show(FragmentManager, String)`. Inside `showSafely`, the two-argument call resolves to the inherited instance method, so the overloads do not collide. For the context I am choosing `getContext()` rather than `getActivity()`; inside a fragment's dialog creation either one should work. The pending-message handling stays exactly as it is.

Other code has to move along with this. Callers such as `PhoneNumberFragment` and `SubmitCodeActivity` import `LoadingDialog` from a `dialog` package, but the class lives in `auth.ui.progress`, so those imports must change. `SubmitCodeActivity` also declares its `alertDialog` field with the unclear `b` type, which becomes `AlertDialog`. A test should cover three things. First, `showSafely` does nothing once the manager's state is saved and shows the dialog otherwise. Second, the static `show` still returns the instance even when showing was skipped. Third, a message set before the views exist appears once the dialog is built.